The rating dialog, where a client rates a specialist after a request, passes a bare number (2) as the review type when it sends the rating. Nobody reading the call can tell what 2 means. The same kind of unexplained literals show up elsewhere in the request screens, for request list modes and analytics event names. The view lookups are also cluttered with casts that are no longer needed. I'd like the rating call to say in words what kind of review it sends. Behaviour must not change: the server has to receive exactly the same values as today.

In DialogRating the send button disables itself, shows the progress bar, and calls sendCommentRequest. It passes the request id, the rating cast to int, an empty comment, the literal 2, and the user id. The comment above the call admits that 2 is passed as is. That is the trouble: the meaning of the review type lives only in someone's memory. A sibling place that sends a different kind of review could easily pass the wrong number.

I'll give the value a name on the UserReview model, TYPE_ASSESSMENT, and use it here. The model is where the review type belongs, so the rating dialog and any other review sender can share it. A private constant inside the dialog would not do that. The constant must equal 2 so the request body stays identical. I'll trim the comment so it no longer talks about a literal, while keeping the note that the int cast drops any fraction and the comment text is empty. That behaviour doesn't change, and neither does the rating bar starting at 1.

While I'm in this file I'll drop the explicit casts on findViewById for the specialist name, avatar, rating bar, progress bar and send button. They depend on findViewById being generic, which probably holds for the compile SDK the project targets, but I should check the build before relying on it. The target types come from the declared variables, so CustomTextView and CustomButton still resolve correctly. I'll also bring in the UserReview import. The same cleanup goes through the related screens. RequestListFragment compares requestMode against named Request constants instead of 1 and 2. RequestDetailFragment logs analytics events through Analytics constants instead of raw strings. ViewHolderRespond drops its casts too. Those constants must keep the exact old values and strings, or list modes and analytics reports will silently change.

A test should pin down that tapping send in the rating dialog calls sendCommentRequest with type 2, the truncated integer rating, an empty comment and the user's id, the same as before. Another small check should assert that UserReview.TYPE_ASSESSMENT equals 2. That way a later edit to the constant can't quietly change what the server receives.